Import aliases like "ConnectionType2 as ConnectionType" and "ConnectionType as MatchType" hide which enum a file actually uses. This is risky because ConnectionType and ConnectionType2 are distinct types. Code should refer to these types by their real names so readers and reviewers see the true type at each use site.

Right now ConversationActivity imports types.ConnectionType2 under the alias ConnectionType. It then uses ConnectionType.Dating.value as the default for the EXTRA_MUTUAL_INTENT int extra. Anyone reading that line would think it is the older ConnectionType enum. ConnectionSummaryViewModel uses the same alias. In the interactions service and repository, types.ConnectionType is aliased to MatchType. In InteractionsService the alias even sits beside a plain import of types.ConnectionType. I'm dropping the aliases and writing ConnectionType2 or ConnectionType directly. I'm not renaming the types themselves, because that would spread far beyond these files.

Behaviour should stay the same. The alias removal only swaps names, so each reference still resolves to the same enum and the same .value. The riskier part is the files that don't change. If any of them also imports types.ConnectionType unaliased, removing an alias could make a reference resolve to the wrong enum or fail to compile. I still need to check that, and the Moshi adapter alias of JsonAdapter needs the same check. A build plus the existing adapter and ViewModel tests should confirm that the Dating fallback value doesn't change.